The utility class that builds ttoken values has the unclear name ToPo, while what it produces is a TOTP-style token. Its name should say what it does, so that the class and every caller, including the DAOs, activities and test base, are easier to read.

Today CrashLogDao puts a "ttoken" into its request map. When the IMEI is null it sends an empty string. Otherwise it sends ToPo.totpEncode of the Base64-encoded IMEI. The method name says TOTP, but the class name ToPo hides that. The same call pattern appears in RelegationLogDao, MobileLogDao, AppTestBase, JyWebView, ExitNoticeActivity, LoginActivity (which also calls getTimestamp) and IntroduceActivity. I am renaming the class to Totp and keeping the method names totpEncode and getTimestamp as they are. That keeps the change to a pure rename, with no change in behaviour.

I could add a Totp wrapper and leave ToPo in place, but that would leave two names for one thing. Instead, every import and call site moves to Totp, including the comment in MobileLogDao that names the class. The null-IMEI branch stays untouched. Other files probably reference ToPo too, so I will search the whole project before building. A test should check that a token built through Totp matches the server's expectation, for example by running the AppTestBase login and ticket helpers.